The team picker view model imports the network result type under an alias, `AsyncResource`, instead of using its real name, `NetworkResult`. Anyone reading or searching the code has to remember that the two names mean the same thing, and it stands out from code that uses the plain name. The view model should refer to the type by its actual name throughout, with no change in behaviour for retry, search filtering or the exposed live data.

Right now `PiggybackTeamPickerViewModel` imports `app.network.request.NetworkResult` as `AsyncResource` and uses that alias in five places. It types `resultLiveData` and the overridden `viewModel` property as `MediatorLiveData<AsyncResource<Any>>`. `onRetry` posts `AsyncResource.Idle()`. `showMessage` casts the builder's value to `AsyncResource.Success` and wraps the processed data in a new `AsyncResource.Success`. The alias adds nothing: it hides the real type and makes grepping for `NetworkResult` miss its uses in this file. The fix is to drop the `as` clause and use `NetworkResult` everywhere. I'd rather do that than keep the alias and add a typealias elsewhere, because a project-wide alias would spread the indirection instead of removing it.

This is a pure rename, so the generic parameters, the `postValue` versus `setValue` choice and the safe cast in `showMessage` all stay the same. The type the override refers to is unchanged, so the interface that declares `viewModel` should still match. Other files probably use the same alias, and I'll check them so the codebase ends up consistent. Nothing new needs a test. Existing tests of retry posting Idle, and of `showMessage` re-emitting a filtered Success only when the builder holds Success, should still pass untouched, and compilation itself confirms the rename.